The code that reports the outcome of BLE operations on machines relies on bare numbers. Operation types 1 through 16 and status codes 100 and 106 are scattered across three switch statements, and the number 100 also appears elsewhere as an unrelated Bluetooth-settings request code. A reader cannot tell what a case like 7 or a status of 106 means without outside knowledge. Changing one value also means hunting down every copy. The numbers should get meaningful shared names, and every type-to-message and pass/fail decision must stay exactly as it is today.

OperationsUtil branches on response.getType() in three places. The first builds a toast message for the last operation found. The second returns a per-machine failure line, using the machine's friendly name. The third decides whether an operation counts as failed. All three use the same grouping. Types 1 and 4 are configuration and succeed on status 100. Type 2 is a reset and also succeeds on 100. Types 5 through 10 are price list sends and succeed only on 106. Types 11 through 16 are price list failure records and count as failed whatever the status. Any other type falls through to the default. The knowledge behind these numbers lives nowhere but in the literals.

The real problem is that the same meaning is written out three times as opaque numbers. The number 100 is also overloaded. Here it is a success status code. In MainActivity and ChoiceActivity it is the request code for opening Bluetooth settings. ChoiceActivity and MapActivity also pass 1 as a permission request code and compare permission outcomes against 1, 2 and 3. I want each meaning to get its own name, so that a shared value is never mistaken for a shared concept.

I considered an enum for the operation types. However, getType() returns a number that almost certainly comes from the server or device, so an enum would need a lookup at every call site. It would also change the switch shape in three places. Named int constants in the existing util Constants class keep the switches identical and only replace the labels. The constants must be static final int fields initialised with literals. Java only accepts compile-time constants as case labels. Giving the success statuses their own names, an OK code for configuration and reset and a separate price-list success code, documents that the two families use different codes. The six price-list types pair naturally with their six failure counterparts: cash, cashless1 and cashless2, each with lists 1 and 2. The names should reflect that pairing.

There is an edge case in the first switch. It calls response.getStatusCode().equals(100), so the status is probably a boxed Integer there. With an int constant the argument autoboxes to Integer, so equals behaves the same. If the constant were declared as a long or an Integer of a different type, equals would silently return false. The other two switches compare with != and ==, which unbox. A null status would throw exactly as it does now, and I am not changing that. Type 3 stays unhandled and keeps falling to the default branch in all three methods.

Alongside this, the other files need the same treatment. The Bluetooth settings request code, used both where the settings intent starts and in onActivityResult, must be one shared constant so the two sides cannot drift apart. The permission request code and the three permission outcomes belong with PermissionsUtil. Those comments that mention the literal values should be reworded so they stay true.

A test should pin down the mapping for every type from 1 to 16 plus an unknown value. For the configuration and reset types it should check that 100 passes and another code fails. For types 5 to 10 it should check that 106 passes and 100 fails. For types 11 to 16 it should confirm the failure message appears regardless of status. I would also assert each new constant's numeric value, so that a later edit cannot change the protocol unnoticed.